The project carries its own string helpers in app.text.match, such as StringUtils, which copy what the Kotlin standard library already provides. Time parsing and UI code should use kotlin.text directly, with one shared implementation. Blank checks and timestamp parsing must behave exactly as they do now.

MessageTimeUtils.parseTimestamp uses StringUtils.isBlank to skip null or blank input. It then cuts the value before the first '.' and strips every 'Z' before handing it to isoFormat. The switch to StringsKt is mostly a one-to-one swap. The main difference is that the Kotlin functions take their defaults as explicit arguments when called from Java. For substringBefore I pass the value itself as the missing-delimiter fallback, so a timestamp without a '.' stays whole. For replace I pass false for ignoreCase, so only an uppercase 'Z' is removed, as the comment describes.

The same import change is needed wherever app.text.match is used, including the adapters and view holders and CompatHelper. In CompatHelper the truncate(500, desc) call becomes take(desc, 500), with the arguments in the other order. A test should cover "…:00.123Z", a value with no dot, blank input returning early, and a lowercase 'z' left untouched.